LoadingStateFactory.createLoadingState reads the login, contact and account-list settings through fields that the bouncer state and properties classes no longer expose that way, so it no longer builds. It should compute the same loading state as before, marking fullscreen only when the account list's show mode is FULLSCREEN.

Today createLoadingState takes bouncerState.loginProperties and walks contactProperties and then accountListProperties to showMode, checking each level for null. The second LoadingState argument is true only when that chain yields ShowMode.FULLSCREEN, and z is passed straight through as the first argument. The model classes now probably expose these values only through accessors, for example as Kotlin properties, so the direct field reads fail to compile. I could force the fields back into public view on the model side. That would spread a Java-specific detail across the model, though, so I will read them through getLoginProperties, getContactProperties, getAccountListProperties and getShowMode instead.

The null handling has to stay the same. A null at any level gives null, which is not equal to FULLSCREEN, so the flag becomes false. I call getContactProperties several times, which assumes these getters are plain reads with no side effects. Other Java callers that still read these fields need a look too. A test should check that a null at each level gives false, that FULLSCREEN gives true, that any other show mode gives false, and that z comes through unchanged.